Calls made through the BoundaryTurnMemberEvents stub fail for commit, endOfPath, getCommittedObjects, getObject, startOfPath and tag. The server no longer recognises the method hashes the stub sends for these operations, so it rejects the call instead of running it. Other builder stubs that share methods like commit, getCommittedObjects, getObject and tag fail in the same way. Each stub method should send the hash the server expects for its current signature, so that these calls reach the right method again across all affected stubs.

Each stub method passes four things to ref.invoke: the stub itself, a Method object such as $method_commit_0, the argument array (null for these no-argument calls), and a long constant. The server uses that long to pick the operation. It has to equal the hash of the method's name and signature as the server sees it. For commit, endOfPath, getCommittedObjects, getObject, startOfPath and tag, the constants in this stub are no longer the values the server computes. Every call through them is therefore rejected before it reaches the implementation.

The cause is probably a change in the signature descriptors behind these methods on the server side, because the hash depends on the method name and descriptor. The same stale values, such as -7205272785379302678L for commit and -2246535990377579563L for tag, appear in SetModeBuilder_impl_Stub, ToolPathSplitItemBuilder_impl_Stub, SubdivisionMergeFaceBuilder_impl_Stub and SubdivisionSubdivideFaceBuilder_impl_Stub. That fits a shared change to the common builder methods, not something local to this class. The builder-specific methods need new values too: endOfPath and startOfPath here, and methods like operation, facesToMerge and setManufacturingDesignMode elsewhere.

My fix is to replace each stale long with the hash the server now expects. The shared methods must use identical values in every stub: commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L. One alternative is to drop the hand-kept constants and compute the hash at runtime from the Method object, or to move to dynamic proxies. Either would mean restructuring every stub and the code that exports and looks up these objects. The stubs are built around fixed constants paired with static Method fields, so changing the values keeps the calling pattern, casts and exception handling exactly as they are.

The main risk is pairing. Each constant must sit next to the Method field for the same operation, and the numbered suffixes differ between classes; tag is _9 here but _11 in SetModeBuilder and _8 in SubdivisionMergeFaceBuilder. The methods between getObject and startOfPath in this stub keep their current hashes, but I still need to confirm those match the server. The catch clauses stay untouched. Runtime, remote and NX exceptions still pass through, and other checked exceptions are still wrapped in UnexpectedException. The remaining stubs not yet updated need the same pass.

A test should pin each constant to its method. For every stub, it should compute the hash from the corresponding Method field using the same algorithm the server uses and assert that it equals the literal passed to ref.invoke. An end-to-end check against a running server should call each no-argument method and confirm the call is dispatched rather than rejected for an unrecognised hash.